The headline cell view no longer compiles against the current view and image APIs. It still calls `bindContent` on `HeadlineBlockView`. It also still uses `setBorder`, `setCornerRadius` and a bare `load()` on `RoundImageView` and the avatar views. Sibling feed views such as the footer block, item view and recommend-follow view are being moved to the same naming, so this file has to match them before the module builds. Behaviour must not change: the same padding, border colour and width, corner radii, avatar URLs and placeholder logic should apply as today.

The cell view builds a `HeadlineBlockView` for the listed custom feed types and binds it through `bindContent`. For text type 3 it creates two `RoundImageView`s, an image and a placeholder beneath it. It gives the image a `R.color.g7` border of width 0.6 and both views a 5f corner radius. For the publisher avatar it either loads a URL built by `ImageUrlBuilder.buildDefaultImageUrl` into the circle avatar or the square avatar, which it rounds to 3.0F. Each load is chained as `setImageUrl(...).load()`. The problem is only naming. The helpers these calls target now go by `bindData`, `setBorderRes`, `setRadius` and `loadImage`. Other callers already use those names, for example `posterImage.setRadius(2.0f)` and `setImageUrl(...).loadImage()` in the movie item view.

I am renaming calls one for one rather than adding compatibility aliases on the view classes. The other feed views are converging on these same names, and keeping two spellings would leave the split in place. One point needs care. `setBorderRes` takes the same colour resource id and float width as before, and it probably still resolves the resource internally. I need to check that it does not expect an already-resolved colour int, because passing `R.color.g7` straight to a colour-int setter would give a wrong border. Likewise `setRadius` should take the same units that `setCornerRadius` took.

Anything else in this class or its callers that uses the old names, or `ImageUrlBuilder.buildUrl` and `buildSizedUrl`, still needs a look. A test should render a feed with text type 3 and check two things: the image has a 0.6 border in g7 and both views have a 5 radius. It should also cover each avatar branch. With a non-empty `publisherAvatar`, a load must be started with the expected built URL. With an empty one, the type-specific placeholder drawable must still be chosen.